The applet loader still compiles against the old in-house networking and lifecycle layers. It uses callback and response types with unclear single-letter names, its own lifecycle copy, and function-style accessors for stores and the main handler. Those layers are being replaced across the library with standard Retrofit 2, AndroidX lifecycle and property-style accessors, so the loader no longer fits the modules around it. It needs to move onto the new APIs. Usage tracking, the privacy-setting fetch, lifecycle start-up and the foreground notification must behave exactly as they do today.

The loader touches the old layers in four places. The privacy-setting fetch gets a call object from the `appletApi()` helper and enqueues it through `call.a(...)` with a callback of type `d`. The callback receives `b` and `l` objects, and the code tests `response.e()` and reads `response.a()`, names whose meaning is unclear from here. `invokeLifecycleStart` reads `lifecycleRegistry.currentState()` from the in-house lifecycle package. The usage-tracking block calls `appletStore()` and `usedAppletStore()` as functions. `onStart` posts through `getMainHandler()`. Every one of those entry points is moving, so the loader has to follow.

For the network call I will use the real Retrofit 2 `Call`, `Callback` and `Response` types, with `enqueue`, `isSuccessful` and `body()`. The API instance will come from the `ApiClient` accessor in the cache2 api package rather than a free function. I could keep a thin local adapter that maps the old single-letter names onto Retrofit, but that would keep an opaque layer alive inside one class while the rest of the library drops it. Writing the standard calls directly reads better, and it matches how the other converted code now works.

For lifecycle I will import `Lifecycle` and `LifecycleObserver` from AndroidX. Under AndroidX, `currentState` is a Kotlin property, not a function. This only holds if `activity.lifecycleRegistry` is an AndroidX registry, which I still need to confirm on the host activity. The checks keep their meaning: `onStart` runs when the state is at least STARTED, and `onResume` runs when it is at least RESUMED. In the same spirit, the store manager now exposes `appletStore`, `usedAppletStore` and `privacySettingStore` as properties, and the privacy store's save method is now `save`. The main handler is reached through `MainHandler.getHandler()`.

`startApplet` also loses its `override`. That is probably because the interface the loader implements no longer declares it. I still need to check that no caller reaches it only through that interface.

Behaviour has to stay the same in several ways. A failed request is only logged. A response that is not successful leaves the stored privacy setting untouched. A successful response saves only when `data` is non-null. `privacySettingRequested` still gates whether the request goes out at all. In `onStart`, the foreground event is still posted, and the `AppErrorPage` check runs when the post executes, not when `onStart` is called. The usage block still returns early for a blank `appId`, still increments `numberUsed`, still sets `timeLastUsed`, still updates the store and still records the used applet against `finAppConfig.userId`. Other files are changing alongside this one, such as the worker host reading `finAppInfo` as a property and using the relocated `AppIdVerifier`. So the whole module has to be rebuilt, not just this class.

Tests should cover the following:
- A successful privacy response with data saves it to the privacy store. One with null data does not. A failed or unsuccessful response leaves the store as it was.
- `invokeLifecycleStart` calls `onStart` and `onResume` only at the matching lifecycle states.
- `onStart` skips the foreground event when the state has become an error page by the time the posted block runs.
- Recording usage increments the counter and adds the applet to the used-applet store for the current user.